The Word Pop end-of-game dialog has no direct way to get the word behind each answer. To show it, the dialog serializes the whole answer to JSON and digs out the field by name. This is indirect, needlessly costly per row, and quietly breaks if the field is renamed. The word should come straight from the answer model, and each row should still show its word and points.

Right now BubbleGamePostDialog fills each row's word through a private helper, wordOf. The helper turns the WordPopAnswer into a Gson JSON tree, reads "word_string", and returns null when that key is missing or JSON null. Its own comment says why: WordPopAnswer has setWordString but no getter for wordString. That is the real gap. Going through JSON ties the dialog to the serialized field name and builds a Gson instance for every row. I could cache the Gson or keep the helper, but adding a plain getter to the model is smaller and fixes the cause.

So WordPopAnswer gets a getter that returns wordString as a nullable String. The row then uses it directly, and the helper and the Gson import go. A null word still yields null text, the same as before. Points rendering is untouched. A test should open the post dialog after a game and check that each row shows its answered word beside its points.